When the "CONSULTAR CLIENTES" screen opens, the code refreshes the customer list by casting its adapter to ArrayAdapter. That hard-codes one adapter class into the main activity. The refresh should work for whatever adapter the list uses, so the list changes without breaking this screen.

In the branch of Principal that handles "CONSULTAR CLIENTES", I call abreTela with janelaConsultarClientes, then tell the list to refresh. I do that by casting consultarClientes.telaListaClientes.listaView.adapter to a raw ArrayAdapter and calling notifyDataSetChanged. The cast is the only reason android.widget.ArrayAdapter is imported here. If the list ever uses an adapter that is not an ArrayAdapter, this line fails with a ClassCastException at runtime.

notifyDataSetChanged is probably declared on BaseAdapter, or on a custom type that the field already carries. If so, I can call it straight on the field and drop both the cast and the import. I still need to check how the adapter field is declared, because the call only compiles if that type exposes notifyDataSetChanged. A good check is to open the screen with the current adapter and with a non-ArrayAdapter one, and confirm the list refreshes without a crash.